The privacy-choices middleware types its action streams with an unclear imported type, `p_2` from package `tq`, instead of the RxJava `Observable` that other middleware code and its tests work with. That makes the code hard to read and keeps it out of step with the rest of the middleware setup. The middleware should use `Observable` throughout, and its behaviour should stay the same.

Today `PrivacyChoicesMiddleware` declares `effects` as a list of functions that take a `p_2<Action>` and a state getter and return a `p_2<out Action>`. Each effect filters by command type with `ofType`, runs its side effect inside `flatMap`, and finishes with `p_2.empty()`. For `PlayCommand` the side effect is `coordinator.goBack()`. In the two consent effects it is `oneTrustSdk.saveConsent` with "Banner - Allow All" or "Banner - Reject All". The name `p_2` says nothing about what the type is. The usage, `ofType`, `flatMap` and `empty`, matches RxJava's `Observable`. The cache middleware tests already build streams with `Observable.just` and `Observable.merge`, so this file should name that type directly.

I only swap the import and the type. Every `p_2` reference in the signature, in the three `empty()` calls and in the KDoc becomes `Observable`. The logic stays as it is, and the state getter stays unused. The element type of `Observable.empty()` should still infer to fit `Observable<out Action>`. I still need to check that the `effects` declaration in the `Middleware` interface uses `Observable`, because otherwise the override won't match. A test should feed each command through `Observable.just`. It should check that no follow-up action is emitted and that `goBack` or `saveConsent` is called with the right string.